Signature saving in SignatureActivity launches a hand-built continuation object, SaveAndUploadSignatureContinuation, which takes a trailing null completion argument. That is hard to read and easy to misuse. The launch should read like ordinary suspend code, matching how other screens are being cleaned up, with no change in behaviour.

Right now SignatureActivity builds the signature path from cacheDir and launches in viewModel.viewModelScope with a SignatureErrorHandler. The block passed to launch is SaveAndUploadSignatureContinuation(viewModel, filePath, bm, null). That is a continuation-style class used directly as a coroutine body, and the null completion argument is confusing. A suspend extension, viewModel.saveAndUploadSignature(filePath, bm), called from a plain lambda, reads naturally. It keeps the same scope and the same error handler, so cancellation and error routing stay as they are. Other screens are being converted the same way: the me-info, equipment-ledger, attendance-config and scene-config loads.

I also have to add the saveAndUploadSignature extension in app.signature.save and fix the import here. Any other callers of the old continuation class probably need a look. A test should confirm that the bitmap is still written to the cache path and uploaded, and that a thrown error still reaches SignatureErrorHandler.